The wallet and trade view models, including the asset-records one, call RxJava schedulers and LiveData through single-letter methods: `Schedulers.b()`, `.a(...)` on `MutableLiveData`, and `message.b()`. These are not the methods those libraries document, so the code probably will not build against them. Even if it did, nobody can tell what threading or delivery it intends.

The calls should use the libraries' standard, readable methods, with the same intent as today. Network work runs off the main thread. Results reach observers on the main thread. The record loaders still send the current message value. Paging and success/failure reporting stay as they are.

Today every request in `AssetRecordsViewModel` is built the same way. It subscribes and unsubscribes on `Schedulers.b()` and observes on `AndroidSchedulers.mainThread()`. It then pushes results into `MutableLiveData` through `.a(...)`. The record loaders also pass `message.b()` as the third argument to `listWalletRecords`. It is unclear what `b()` and `a()` mean, and I don't expect them to resolve against the public RxJava or LiveData APIs. That is the real problem: the intent has to be guessed and the build probably fails. `AssetsViewModel`, `AssetDetailViewModel` and `TradeViewModel` follow the same pattern, so I will fix them together.

For the scheduler, `Schedulers.io()` fits because these are HTTP calls, which spend their time blocked on I/O. `computation()` is sized for CPU work and would be the wrong pool. `newThread()` would create a thread per call for no benefit. The polling `Observable.interval` in `TradeViewModel` also uses the b-scheduler for subscribe, unsubscribe and observe, and io is the natural reading there as well.

For the LiveData writes, I choose between `setValue` and `postValue`. Every write in this file happens inside an observer chained after `observeOn(AndroidSchedulers.mainThread())`. That covers `handleResponse` and `onError`, including the path where a decrypt or parse failure in the catch block calls `onError`. So the writes already run on the main thread, and `setValue` is correct and delivers right away. `postValue` would add a needless hop, and it can merge quick successive writes. `message` is read once at call time to build the request, so `getValue()` is the direct equivalent. It gives whatever value is current at that moment.

The behaviour around these calls stays the same. Pages still go out as `"" + (page + 1)`, so a counter at 0 becomes "1". `recordsPage`, `recordsType1Page` and `recordsType2Page` still advance only inside the success handler, so a failed request asks for the same page again. The untyped loader still sends an empty type, and the typed loaders still send "1" and "2". In `fetchWalletStatus`, the same `RsaUtil` instance is still passed in and used to decrypt the reply. The refresh bean still carries `success=true` with the body, or `success=false` from `onError`.

One edge case is `TradeViewModel`'s interval poller. It observes on io rather than the main thread, so any LiveData write it makes on that path must not be a plain `setValue`. I need to check what that handler writes before I touch it. Beyond the files I know about, I will search the project for any remaining `Schedulers.b()`, `.a(` on LiveData, or `.b()` on LiveData and convert them the same way. Missing one would leave the module broken.

A test should first confirm the project compiles. Then it should swap the io and main-thread schedulers for trampoline versions and run LiveData on the calling thread. With a stubbed repository, it should pin down several things. A successful records response appears in the returned LiveData and increments the matching page counter. An error leaves the counter unchanged and, for the wallet status, delivers a bean with success false. The page string and type argument sent to `listWalletRecords` are "1" with "", "1" or "2" on a first call. The current `message` value is forwarded unchanged.